The SDK's dialogs and fragments still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(ListView) root.findViewById(...)`. These casts became redundant once `findViewById` turned generic, and they clutter the view setup code and trigger IDE warnings. Behaviour must stay exactly the same. The cleanup should cover the account login dialog and the other dialogs and fragments consistently.

In `AccountLoginDialog.initViews`, `popupAnchor`, `accountInput` and `passwordInput` are each assigned through an explicit cast of `findViewById`. The inflated account-list popup does the same for `lv_user_list`. Modern `findViewById` is generic (`<T extends View> T`), so the target type of the assignment already fixes `T`, and the casts add nothing. Dropping them gives the same runtime behaviour. A wrong layout type still fails at the assignment, with the same `ClassCastException` as before. This probably depends on a compile SDK of API 26 or later, which I should confirm in the build config, since on older ones the uncasted form won't compile.

I remove a cast only where the result goes straight into a typed variable or field. Inline uses such as `((TextView) findViewById(...)).setText(...)` elsewhere have no target type to infer from, so they keep their casts. Calls whose result is only used as a plain `View`, like the `iv_logo` visibility toggle, need nothing. I apply the same cleanup to the other dialogs and fragments (`AccountActionDialog`, `UpdatePwdDialog`, `UserCenterFragment` and so on) so the codebase stays consistent. No new test is needed. A compile plus a quick smoke run of the login dialog and its account dropdown confirms nothing changed.